The code looks up translated UI strings through two names, Localizer.get and Localizer.translate, and call sites mix them freely. This is confusing to read and maintain. All lookups should go through a single, consistently named entry point, and every screen should still show the same translated text.

In BaseActivity, the unsupported-device dialog builds its message, the follow-up sentence asking the user to install YoWindow from Google Play, and the "Open Google Play" button label with Localizer.get. Other classes do the same kind of lookup with Localizer.translate, for example AboutActivity and NativeLandscapeRepository. Having two names for what appears to be the same operation makes it hard to tell whether they differ. I'm settling on one name, localize, rather than keeping get or translate. "get" reads like a plain accessor. The name matches what the call does, and it fits next to Localizer.format.

The dialog text and its flow stay the same: only the lookup calls are renamed. Localizer.format and Platform.unsupportedMessage are left as they are. Every other caller has to switch too, including LocationSearchController, PermissionRequester, NewLandscapesGuide, SaveLandscapeTask and LandscapeActionController, and I still need to check for remaining callers of the old names. PermissionRequester wraps a localize call inside another localize call, and I keep that as it is. A test should pin that localize returns the same strings the old lookups did for keys like "Open Google Play" and "Error".